Songs found on the device never appear correctly in the app. The view model's local-music scan hands back the scanner itself instead of the list of tracks it found. The entries it builds are not marked as local and carry no file path. Device tracks should be listed and treated as local, for example in the karaoke screen's timing, and keep their file location.

Right now the IO block in MYBaseViewModel only constructs AudioScanTask with the app and returns that object. The scan itself is never run, so the value the mapping works on is not a list of scanned entries. Even if it were, each MusicAssetBean is built with isRom = true and mTime given the raw uri. The karaoke fragment decides local playback through isLocalMusic(), which reads musicAsset.value?.isLocal, so these entries would still count as non-local. The bean probably also expects an ObservableField for mTime now.

The fix is to call scan() inside withContext(Dispatchers.IO), so the work stays off the main thread. Each entry then gets isLocal = true, path = it.path, and mTime wrapped in ObservableField(it.uri). I still need to check that isRom is really gone from the bean, or that nothing else depends on it. A failed scan still turns into e.toString(), and a null result still becomes an empty list through orEmpty(). A test should check that scanned tracks come through with isLocal set and path filled, and that a null scan gives an empty list.